The Realm proxy classes for the request-mapper models that cache a list of results no longer fit the current proxy and model code. This affects the advertisable-promotion mapper and its favourite, offer-detail, payment-wallet and deal-stack counterparts. Their nested list copies cast the schema's column info to top-level `io.realm.*ColumnInfo` types, but the column info of the target proxy is expected as its own nested column-info class. Their `cachedResponse` setters use a generic parameter type that does not match what the interface side expects. The proxies should compile and keep copying nested items as they do now.

The proxy for this model has two places that copy nested `AdvertisablePromotion` items into a managed list. One is the standard copy path, which passes the caller's `update` flag and the shared cache. The other is the update path, which forces `update` to true. Both call `copyOrUpdate` on `com_ralnotra_androidsdk_offer_network_model_AdvertisablePromotionRealmProxy` and cast `realm.getSchema().getColumnInfo(AdvertisablePromotion.class)` to `io.realm.AdvertisablePromotionColumnInfo`. That cast target is probably not what `copyOrUpdate` is declared to accept. The proxy's own column-info class is nested inside the proxy, so I need to confirm that `AdvertisablePromotionColumnInfo` really lives there.

The setter `realmSet$cachedResponse(RealmList<AdvertisablePromotion> value)` carries `@Override`. The interface it overrides most likely declares the parameter as a raw `RealmList`, so the override signature does not match. I'll take a raw `RealmList rawValue` and bind it straight to a local `RealmList<AdvertisablePromotion> value`. That way the rest of the body stays untouched, including the under-construction and default-value handling. The unchecked assignment is acceptable because callers only ever pass lists of this element type. Changing the interface instead would ripple into every model, so I'd rather fit the proxy to the interface.

The same two problems appear in the favourite, offer-detail, payment-wallet and deal-stack mapper proxies, so they need the identical fix, and further proxies probably need checking too. The copy logic itself does not change: the cache lookup is still done first, and the `update` versus forced-`true` behaviour stays the same. A test should do three things. It should build the project. It should copy an unmanaged mapper holding `AdvertisablePromotion` items into Realm through both the insert and update paths and check that the nested items are present. It should also confirm that setting `cachedResponse` on a managed object still replaces the list.